When a user logs out from the person center and a different user then logs in through the icon at the top left of the news center, returning to the person center should show the new user's name and email, not stale or empty details. Also, after a password change, the password kept on the device should be the new one, so that later automatic logins still work.

The person center test already covers changing the password and logging out. It does not check what gets stored after the change, and it does not check a second login that comes from somewhere other than the person center. The news center's left icon probably starts the login screen from the home activity with request code 10086001. Whatever handles that result probably refreshes the news tabs but may not update the person center, so the old view can stay on screen. This needs a look in the home activity's result handling and in the person center fragment's refresh path. I also want the stored password to follow a successful change, because auto-login at start sends its MD5 hash.

I'll extend the existing flow instead of writing a separate test, so the logout state it sets up is reused. I assert that PersonMsgUtils.getUserPass() returns "654321" after the change. Then I click imgLeft, take the started intent, log in as 张伟 and deliver the result with 10086001. After selecting tab 3, I wait until tvUserName reads 张伟, since the refresh is asynchronous, and check the email field.